When a comment detail panel opens over the root comment panel, the root panel should stop responding to dismissal, and it should respond again once the detail is closed. Flipping the flag alone may not update its dismiss behavior. The toggle should take effect immediately in both directions.

CommentPresenter stacks panels in presenters. When a detail opens, it marks presenters[0] as not deletable. In finish, if other panels remain, it marks the new top panel, presenters[presenters.size - 1], deletable again. Both spots assign the deletable property directly. A direct assignment only stores a flag. Anything that depends on it, such as the gesture or dismiss handling on that panel, probably is not told about the change, so the covered panel may still react, or the revealed panel may stay locked.

I'm moving the toggle into a method on the panel presenter so the panel can apply the new state wherever it needs to. I'm not adding extra code here in CommentPresenter, because the panel owns that state. Both call sites then use the method, and the panel-side method has to exist in the other file. I'll also check there for any remaining direct writes to deletable. A test should cover three things: opening a detail disables dismissal on the root, closing it re-enables dismissal on the top remaining panel, and closing the last panel still runs endCallback.